The address screen wires the city-picker dialog's loading callback through a Java-style setter call. The dialog is being reworked to expose that callback as an ordinary Kotlin property, so the screen needs to assign it the idiomatic way. It must keep compiling, and the dialog must still show and hide this screen's loading indicator.

In initViewListener, AddNewAddressActivity hands selectCityDialog an anonymous SelectCityDialog.ShowLoadingCallback through setShowLoadingCallback. The callback's showL forwards to showLoading, and the hide method forwards to hideLoading. The dialog is probably moving from an explicit setter method to a Kotlin property named showLoadingCallback. If so, the old method call stops resolving, or at best reads as non-idiomatic. The obvious fix is to assign the same anonymous object to the property through the existing safe call. The callback body, the null-safe handling of selectCityDialog and the click listener on tv_select_location stay as they are.

I still need to check the dialog's declaration: is the property public and mutable, and is its type nullable? Any other call sites of the old setter also need updating. A test should open the dialog from tv_select_location and confirm that its loading requests still toggle the activity's loading indicator.